The soft-keyboard hiding that `ViewUtils.prepareModal` does before a modal opens over a fragment copies logic that the project already keeps in one shared place. It should behave the same way, but have a single source of truth, so that fixes to keyboard dismissal reach every caller.

Today `prepareModal` takes the activity's current focus. If there is one, it gets the `InputMethodManager` system service and hides the soft input from that view's window token. The `session` and `fragment` parameters are not used. This is a private copy of behaviour that `ActivityTransitionHelper.beforeFinish(activity)` probably already covers, since it is the helper run before an activity finishes. The same move toward shared helpers happens in `ViewHelpers.dpToPx`, which now hands off to `DensityHelper`. I call the existing helper rather than pull the body out into a new private method, because keeping two copies is the thing I want to stop.

I still need to confirm that `beforeFinish` really does the same focus check, including doing nothing when no view has focus. I also need to know whether it does more than hide the keyboard, such as starting a transition, which would be wrong before a modal. I leave the method signature alone so callers are unaffected. A test should cover two cases: with a focused `EditText` the keyboard is hidden, and with no focus nothing throws.